The episode list still uses bare integer resource IDs in a few places: the status icon in the "rent this channel first" dialog and the background colours of the purchase badge in light theme, dark theme and outside the sales region. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialog can show the wrong icon, the badge can get the wrong colour, or the lookup can crash. Every one of these lookups should refer to its resource by name, with no change in what users see.

In the episode adapter, `onLockClick` and the episode-open path both show a `StatusDialog` when the channel has a rental property and is not rented. That dialog is built with the literal 2131755231 as its icon. Further down, the purchase badge on each row gets its card background from `getColor` with literals: one for theme 0, another for other themes, and a third for the disabled, grey state used when `channel.isInSalesRegion()` is false. Nearby lines in the same methods already use named references such as `R.string.dialog_message_rent_open` and `R.color.gray`. So the file mixes named and numeric lookups, and the numeric ones are the weak point. An aapt ID is only stable for one build's resource table. Adding a single drawable or colour can move these numbers onto a different resource, and nothing would flag it at compile time.

The fix is to swap each literal for its symbolic reference. The icon becomes `R.mipmap.status_fail`. The three badge colours become `R.color.purchase_card_bg_light`, `R.color.purchase_card_bg_dark` and `R.color.purchase_card_bg_disabled`. `R` is already referenced in this file, so no import is needed. I'll keep the existing `getContext().getColor(...)` calls rather than switching to `ContextCompat` or `getResources().getColor(..., null)`. That keeps the change to exactly the argument and leaves the behaviour identical. Looking IDs up by name at runtime through `getIdentifier` would just move the fragility somewhere else, so I'm not considering it. I still need to check that those three colour names exist in the colour resources with the values the old numbers resolved to. If any are missing, I'll define them so the build fails loudly instead of silently.

The same sweep applies in the other screens that share these patterns. `HomeFragment` uses the same fail-icon status dialog plus a layout and badge drawables. `CouponDialogFragment` uses email strings and redeem error titles and messages. `SubscriptionAdapter` uses gradient colours; it needs an `R` import added, because it had none. Keeping `status_fail` consistent across every `StatusDialog` call makes the icon choice obvious.

For verification, the branches matter more than the lookups themselves. With a rental channel that is not rented, tapping the lock or opening an episode must show the fail icon with the rent message. For a channel inside the sales region, the purchase badge must be enabled and take the light background under theme 0 and the dark one otherwise. Outside the region, it must be disabled with the disabled background and grey price text and icon. A UI or screenshot test across both themes and both sales-region states would catch any colour that was mapped wrongly.